Recomposition crashes in two places. When the stats screen's twelve-month spending chart or the composable behind ComposableContent's kind 4 needs to recompose, ComposableContent has no case for it. It reaches its default branch and throws an IllegalArgumentException naming the kind. The screen should redraw quietly when its data changes, as the other composables routed through ComposableContent already do. The monthly chart should keep its "spent" subtitle, its bars, and its accessibility description listing each month and amount.

ComposableContent.invoke switches on the stored kind (this.update). For each known kind it calls one composable, casting the two stored fields (this.tab and this.analyzer) and passing the composer and U.b_2.A(1). Any kind it doesn't know falls to the default branch, which throws. The old comment there claimed kinds 4 and 6 and a stats chart header refer to composables that don't exist. So any restart scope that still points at one of those kinds crashes as soon as the runtime re-invokes it.

I'll pull the chart out of monthsPart in StatsScreenKt into its own restartable composable, ChartHeader, taking the StatsState and the title. It sets its scope to a ComposableContent with kind 14, so that part can restart alone. I'll also give kind 4 a case calling o2.E_2.h with a List and a Collection; I still need to check that E_2.h has that signature. I'm reusing the single dispatcher rather than adding one-off Restart classes. The navigation host follows the same pattern, dropping its Restart class for kind 3 and its EntryContent class for SelectionContent.

ChartHeader goes in the default branch, so every unlisted kind lands there, kind 6 included. A stray kind 6 would fail on a cast instead of the old clear message. That's worth keeping in mind even though nothing seems to build kind 6. A test should make the stats screen recompose with new months and check two things: nothing throws, and the chart's description lists every month with its formatted amount under the "spent" subtitle.